DatabaseTest only exercises the local SQLite database, yet before every test it calls into AppHost to set up the backend. That ties a pure database test to backend configuration. The test class should run on its own, with no backend setup.

Right now DatabaseTest has a @Before method, pointAtStandIn, that calls AppHost.backend() before each test. Its comment says the app's config class reads backend.url only once per JVM, possibly first inside this class, so the value has to be set beforehand. The tests themselves count rows with a Cursor from SQLiteDatabase and use Resource and ActionBarMain under Robolectric. Nothing in these lines hits the backend, so the hook looks like a leftover guard against test ordering. It is not something these tests need.

I'll remove the @Before method along with the now-unused imports of Before and AppHost. I'd rather drop it entirely than move it, because the backend.url ordering belongs to whatever test actually reads that config. I still need to check that ActionBarMain or Resource don't load the config class when built. If they do, the once-per-JVM read could pick up the wrong URL for a later backend test. Running the DatabaseTest suite alone, and then the full suite in different orders, should confirm that nothing depends on this hook.